The generated Java wrappers give many method parameters meaningless or misleading names. In the ESM demons registration function pointer class for signed-short 3D images, `ComputeUpdate` takes its third argument, a 3-component float vector, under the name `iip`, which tells a caller nothing about what to pass. Sibling classes have the same trouble with names like `n6`, `ll`, `self` and `SWIGINPUT`. Parameters should carry names that describe their role, here `gradient`, so that IDE hints and the generated documentation make sense to people writing Java against these bindings. The behaviour of each method must stay exactly as it is.

Right now `ComputeUpdate` on `itkESMDemonsRegistrationFunctionISS3ISS3IVF33_Pointer` takes a neighborhood iterator `it`, an untyped global data pointer `gd`, and an `itkVectorF3` called `iip`. It passes all three through `getCPtr` into the JNI call and wraps the result in a new `itkVectorF3` with ownership set to true. The name `iip` is unclear and gives no hint of what the vector means. Other wrappers across the bindings use similar opaque names. The unsigned-short variant of the same class calls the parameter `n6`, and `itkLevelSetFunctionIF2` uses `ll`.

The fix is a rename only: `iip` becomes `gradient`, in the signature and in the `getCPtr` call, so the name matches what the sibling classes are being given. I keep `it` and `gd`. They are short but already readable, and renaming them would be churn in this class, even though the unsigned-short variant uses `neighborhood` and `globaldata`. The ownership comment and the `true` flag stay as they are. Java parameter names are not part of a method's binary signature, so existing callers keep compiling and linking. Only tooling that shows parameter names changes. The JNI native declaration takes raw longs, so it needs no change. The same renaming goes on across many other wrapper classes, for example `input` for `SWIGINPUT`, `output` for `self` and `property` for `imageMask`. Those edits are mechanical and done one wrapper at a time.

Since nothing in behaviour changes, a test only needs to check that `ComputeUpdate` still compiles with the same argument types. If reflection-based tests see parameter names, they could check for `gradient`. Beyond that, an existing call should return an owned `itkVectorF3`, the same as before.